Reloading with `/present reload` goes wrong in three cases.

- If a language file uses nested sections (`command:` with an indented `usage:`), its keys are seen as missing and defaults get appended. This overrides the user's custom messages.
- A missing config value such as `"{from}"` is written back unquoted, so it no longer reads as a plain string.
- A `gift.yml` with broken YAML syntax is never reported.

Reload should keep user text, restore values intact and report corrupt files.

The language updater looks for each default key by matching the dotted key at the start of a line in the raw file text. A nested `command:`/`usage:` layout never matches that pattern, so every nested key counts as missing and gets appended. I will also ask a `YamlConfiguration` loaded from the file whether it contains the key. A key then counts as missing only when neither check finds it. That way flat dotted keys in text still work. `formatValue` quotes only on `:`, `#` or `"`. A value starting with `{`, `[`, `&` and similar YAML indicator characters, or an empty string, is written bare and parsed as something else, so I will quote those too.

For `gift.yml`, `YamlConfiguration.loadConfiguration` probably swallows parse errors and returns an empty config, so the surrounding catch that logs the severe error never runs. I will create a `YamlConfiguration` and call `load` directly so the exception reaches that handler. The config updater's final return also changes to false. I still need to check how callers treat that value.

Tests should pin down three things:
- A nested lang file keeps its custom reload message as the last output.
- `placeholders.from` comes back as the literal string `{from}`.
- An unclosed list in `gift.yml` produces the severe corruption message on reload.